In the timeline cover photo view, the calls that set the placeholder image and attach the caller context go through single-letter methods (`b`, `a`). Their meaning is unclear, and `b` on the hierarchy also takes the focus point, so the two overloads are easy to confuse. These calls should use descriptive names so the cover photo loading code can be read and changed safely, with behaviour unchanged.

Two spots in `TimelineCoverPhotoView` put a drawable on the hierarchy with `getHierarchy().b(...)`. One is the empty-cover path, which also logs a missing cover when it is a placeholder cover photo and sets the "no cover photo" content description. The other is the mini-preview path, which then calls `b(getFocusPoint())`. Because both use the same name, only the argument type tells them apart. In `loadCoverPhoto`, the controller builder gets the caller context through `.a(callerContext)`, right next to the already named `setOldController`. I'll switch these to `setPlaceholderImage` and `setCallerContext`. That needs the hierarchy and builder types to expose those names, which probably happens in other files. I'll confirm it before building.

I'm not renaming `b(getFocusPoint())`, `a(getFocusPoint())`, `.c(lowResRequest)` or `.b(highResRequest)` now. That keeps this step small and leaves those calls exactly as they are. The same kind of rename applies to `Observable.a` becoming `from` in the section query executor. A test should pin down that the empty cover still shows the empty drawable and content description, that the preview still sets its placeholder before the focus point, and that the built controller still carries the caller context.